The forgot-password screen crashes whenever its result is anything other than an OTP response, for example while loading or after a failed request. That happens because every result is force-cast to OtpResponse. The new password the user types is also never sent when they confirm. The screen should send the typed password and handle failure, progress, the OTP step and success without crashing. It should keep showing the stored user name read-only in black.

Today the fragment fills editNewPassword with the stored user name, disables it and forces its text color to black. The end icon toggles password visibility, and btnConfirm calls viewModel.resetPassword() with no argument. So whatever the user types as the new password never reaches the view model. The result observer casts every emission to OtpResponse and hands it to OtpResponseHandler, and the existing comment already admits that any other type throws ClassCastException. A loading or failure emission is therefore enough to crash the screen. The fragment also has to move to the new binding, whose fields are firstInput, secondInput and submitButton, and the profile property is read as username.

Rather than adding more type checks to the lambda, I observe with CallbackDispatcher(this, 4). Per the comment I am leaving, that dispatcher covers failure, progress, the OTP step and the success dialog, so the result types are handled in one shared place instead of by a per-screen cast. The submit button passes secondInput's text into resetPassword, which means the view model's resetPassword signature has to accept a String; I still need to check that. The read-only name field keeps its disabled state and black color. A test should feed loading and failure results and confirm the fragment does not crash. It should also confirm that the text typed in the second field is what resetPassword receives on submit.